The group-activity entry in the group management screen should open the page listing a group's inactive members, and it should pass along the group id. Right now it points at a different inactive-group activity, so managers do not land on the inactive-members page they need to review.

In Group_manage_01168's click handler, the R.id.group_active case builds an Intent that targets InactiveGroupActivity_01165. It puts "group_id" as an extra, logs the jump to the group activity page, and starts the activity. The destination is now InactiveGroupMembersAcitvity_01165 in the same uiface package, which is probably a rename or replacement of the old class. I am keeping the odd "Acitvity" spelling exactly, since the class is named that way and the import has to match it.

The fix is small. I swap the import and the setClass target, and keep the "group_id" extra and the log call as they are. Other files still need checking: the new activity has to be declared in the manifest, and it should read "group_id" under the same key. Any other caller of the old class also needs a look. A test should pin down that tapping group_active starts InactiveGroupMembersAcitvity_01165 and that the intent carries the right group_id.